The bookmark, note and tag tests are brittle. Robolectric runs every test class in one sandbox, and this class clears only part of the app's static state in its own tearDown. Background work and other static leftovers can therefore carry into the next test. The check that tapping a bookmark opens the reader is also fragile. It assumes the very next started activity is the reader, and it ignores that the reader only starts once the issue's first page has been measured, which Robolectric's WebView never does. These tests should get the same per-test isolation and waiting helpers as the other reader tests, and should reliably confirm the reader opens at the right page.

Right now this test class restores Constants.ENABLE_BOOKMARK_THUMBNAIL in tearDown, then calls resetApplicationState on AppStudioCore and nulls AppStudioCore.instance. Nothing waits for the test's background work to finish first. The search query, the static market database helpers and the MarketHistory statements are never cleared. The shared rule now handles all of that. It starts ContentServer before the test, and after the test it lets the background work run out on the idled main looper before dropping the app's state. So I declare the rule as a field and remove the two reset lines from tearDown. The thumbnail flag restore stays, because it belongs to this class. ReaderTestHost no longer provides settle or waitFor, so settle now comes in as a static import from AppTestRule. While editing the imports I also put the two view adapter imports in alphabetical order.

The deeper problem is assertOpensPage. Today it clicks the view, settles, takes the single next started activity and checks that its class name is PageViewActivity. The reader only launches after the issue's first page has been measured for hardware acceleration. In the app, the page script does that measurement, and Robolectric's WebView doesn't run the script. So the host has to play that part. It creates a PageProperties for the first page of the ISSUE sample and saves it to the writable database. It does this before the click, so the measurement is already there when the open path checks for it.

I also stop assuming the first started intent is the reader. Other activities may be started on the way, probably when the measurement step or other app flows run. So I drain getNextStartedActivity until I either run out or find an intent whose component equals a ComponentName built from the screen and PageViewActivity. Comparing full ComponentNames is stricter than comparing class-name strings, because the package must match too. If the loop ends on null, assertNotNull fails with an AssertionError, not a NullPointerException on getComponent. The explicit settle after the click goes away. Since the click now finds the measurement already stored, I expect the reader's start intent to be recorded without extra idling. I still need to confirm this against the open path, because if it isn't recorded the loop simply finds nothing.

Saving the PageProperties before every call matters if a test calls assertOpensPage more than once. I should check that saving again for the same page doesn't fail on a uniqueness constraint, or at least that each call still produces a usable row.

What the test must pin down is unchanged: the click starts PageViewActivity, and the sample issue's last viewed page id equals the bookmarked, noted or tagged page. With the rule in place, these tests should also pass in any order alongside PageShareTest and the other reader tests, which are moving to the same rule.